The unban callback on the base channel handler takes a RestrictedUser. An unbanned user carries no restriction any more, so the type misleads handler authors. The unban event source in ChannelCacheManager may also not always have one to pass. The callback should take a plain user, like the mute and unmute callbacks, and every subclass and caller should agree with it.

Today BaseChannelHandler declares onUserBanned and onUserUnbanned with a RestrictedUser, while onUserMuted and onUserUnmuted already take User2. In ChannelCacheManager, ban and unban share one path that notifies with the same `user` value. So the unban callback claims restriction data, and I probably can't count on the event providing it. I'll widen onUserUnbanned to User2 and leave onUserBanned narrow. The ban branch in ChannelCacheManager then needs an explicit `user as RestrictedUser` cast, since ban events do carry restriction info.

Overrides have to follow the new signature. ChannelEventAdapter's onUserUnbanned changes to take `user: User2`. BaseCollection's onUserMuted override currently takes a RestrictedUser, and has to receive User2 and cast to RestrictedUser itself, relying on handleMuteEvent always supplying one. Other subclasses still need a look for overrides that keep the old type, since those will no longer compile as overrides. A test should check that an unban event reaches onUserUnbanned with the right user. It should also check that a ban event still delivers a RestrictedUser.